Several list and divider setups pass a bare literal 0 where they mean a transparent color, e.g. the cache color hint in the location choose dialog. Readers have to guess the intent. The code should state the transparency explicitly so its purpose is clear, with no visual change.

In LocationChooseDialog, initListView sets an empty ColorDrawable selector and then calls setCacheColorHint(0). Zero is fully transparent ARGB, so the behaviour is right. But the literal reads like a "no value" default, not a deliberate color. The same pattern appears in DetailChooseDialog's expandable list, AccountLocationDialog's initListView, and CouponsGetActivity's divider builder, which calls color(0). Other files probably have it too and still need a look. I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import where it's missing.

I'm using the framework constant rather than a project color resource. A resource would mean a lookup and a new resource entry just to express transparency. Color.TRANSPARENT is also the same int value, so rendering can't change. Since nothing functional moves, there's no behaviour to pin down in a test. A compile check, plus a glance that the lists and the coupon spacing look the same, is enough.